The post-moment screen is out of step with the parts around it. Tapping Post sends the moment without uploading the chosen photos or video first. Picking a room sends the user off to a separate room list screen instead of letting them choose in place. Tapping the video thumbnail opens the image viewer instead of playing the clip. The Post button's text colour comes out wrong. Posting should upload the media, with a loading state, before the moment is sent. Room choice should stay on the screen. The video preview should play.

Right now the activity keeps picked photos as a plain list of path strings. The Post button just calls `mViewModel.upload()`. The reward/room button starts `RoomListActivity`, and tapping the video thumbnail hands the file URI to `PhotoViewActivity`. The picker helper is built as `PhotoPickerUtils(this, 9, 0, 4)`. The photo and video results are handled by inline lambdas. The video lambda resolves a file or content URI to a path: a null path is ignored, and an empty one shows `file_select_fail`. The Post text colour goes through `ResUtils.getABGRColor`, even though the literals `0xFF777D8C` and `0xFFFFFFFF` are already ARGB. That conversion probably scrambles the grey while the white looks unchanged, which would explain the wrong colour.

The main problem is that posting and media upload are not linked. I want the Post click to set `mViewModel.showDialog` to true and then branch. A video goes to `uploadMomentVideo`, a non-empty photo list goes to `uploadMomentPhoto`, and with no media it calls `postUserMoment()` directly. The view model's upload-success event then posts the moment. The video branch comes first, and the existing guard against rewarding with a video already treats video and photos as separate cases. For the upload call the photos have to be media objects, not strings, so `photoList` becomes a list of `FeedbackMedia` and the adapter's list follows. I'll add a lazily built `BMLoadingDeepDialog` with `showLoading`/`hideLoading` so the loading state has something to drive. I'll also add a `DialogManager`, and an `addVideo()` helper that performs the video button's click.

I'm moving the picker callbacks into small handler objects that take the activity, not keeping the lambdas inline. The picker helper now uses a two-argument constructor and a `pickVideo(null, handler)` form. Its photo callback takes a result code and a list of files. The PictureSelector fallback must therefore call the handler with `Activity.RESULT_OK` and map each `realPath` to a `File`, still dropping null paths and passing an empty list for a null result. The null-versus-empty path behaviour from the old video lambda has to live on inside the video handler. I need to check that it does, and that the helper's defaults match the `0, 4` arguments I'm dropping.

For the room choice, a dialog fragment keeps the user on the screen. Its select listener writes straight into `mViewModel.roomInfo`, so no activity result round-trip is needed. The thumbnail tap should start the video player with the file URI under its URL extra. The mention picker's listener is now a typed functional interface, and the user it hands over is cast with `as? BaseUserInfo`. A wrong type therefore reaches `insertMentionUser` as null, and I need to confirm that call tolerates null. The insertion still waits for the activity to resume, and `delAtString` still runs when `isDel` is set.

Other pieces have to follow. The view model needs `uploadMomentVideo`, `uploadMomentPhoto`, `showDialog` and `roomInfo`. `PostPhotoAdapter` must hold `FeedbackMedia`. The auditing-video lookup in the companion path now calls `fetchAuditingVideo(true)` in place of `apiToResult(true)`, so that function must exist with the same result shape, because the code still checks `r.isSuccess`.

A test should pin down the three Post branches (video, photos, none) and check that `showDialog` is set before each. It should check that selecting a room sets `roomInfo` without leaving the screen, and that the thumbnail tap launches the player with the file URI. It should cover the photo fallback dropping null `realPath` entries. Finally, it should check that the Post text is set to the literal grey for an empty hint and white otherwise.